The enemy and hazard classes (Flame, PulsingHazard, Swinger, Bullet, Crawler and others) get their textures, animation frames, region size helpers and sound effects through the `camera` field. Every sound is played by calling `game.drawFadeOverlay`, a name that says it draws an overlay. Anyone reading this code is misled about what these calls do and about who owns the game's resources. Resources should be looked up from an assets holder, and sounds should go through a call whose name says it plays a sound. On-screen and audible behaviour must stay exactly as it is now.

Right now Flame reads `camera.fireDemonFrames`, `camera.sawRegion` and `camera.regionWidth/regionHeight` to draw itself. It plays `camera.fireballSound`, `camera.sawSound` and `camera.enemyHitSound` through `game.drawFadeOverlay(sound, 1)`. The other enemy classes follow the same pattern. The problem is naming and ownership, not behaviour. Loaded frames and sounds sit behind something called camera, and the sound call is named after drawing. The fix is to reach the same data through `assets` and to play sounds through `game.playSound`.

I'm keeping each call's arguments and structure as they are. The counter wrap against `fireDemonFrames.length`, the width and height passed to `batch.draw`, the `wasOverWater` transition that plays the fireball sound only when `wasOverWater` is true, the `soundPlayed` guard on the saw sound, and the 150 score in `launch` all stay. That keeps the rename mechanical and easy to review. I could have renamed only the sound method and left `camera` alone. But then resource lookup would still go through the camera, which is half the confusion, so both move together.

This has to be done across every caller at once. PulsingHazard, Swinger, Bullet and Crawler all use `camera.*` frames and `drawFadeOverlay` in the same way. `Bumper`, `Enemy` or a shared base probably needs to expose an `assets` field, and the level class needs a `playSound` method. Whether `drawFadeOverlay` keeps any other legitimate callers still needs a look. A test, or a manual play-through, should confirm that each sound fires under the same conditions as before, especially the water-exit fireball and the one-shot saw sound, and that sprite sizes are unchanged.